On the apartment viewing booking screen, the radio choice is sent as "1" or "2" but is called a room type throughout the booking path. The booking call further down names its last three parameters as a check-in time, a call time and a remark. The values actually passed are the gender choice, the any-time flag and the booking date. These names mislead anyone reading or changing the booking flow. They should describe what is really sent, with no change in behaviour.

Today the activity keeps the radio group's value in roomType. It starts at "1" to match rb_1 and becomes "1" for rb_1 and "2" for any other id, including -1 when the check is cleared. It passes that value, together with anyFlag and the formatted date, to presenter.submitBooking. The contract and the presenter carry the same roomType name. HomeBiz.booking then receives the three values as checkin_time, call_time and remark. None of those names fits a gender choice, a "0"/"1" any-time flag or a yyyy-MM-dd date.

I am renaming the values rather than reshaping the call. The arguments are positional strings, so renaming in the activity, the contract, the presenter and HomeBiz keeps the values and their order exactly as they are. Only the code becomes honest. The field becomes sex, and HomeBiz's parameters become sex, is_anytime and booking_time. The Api interface's booking parameter names and their form keys probably deserve a look as well, but I am not changing what goes over the wire. A test should pin down that rb_1 yields "1", that any other id, including a cleared check, yields "2", and that submitBooking forwards name, phone, sex, anyFlag and the date in the same positions as before.